The fantasy team models parse server JSON through a third-party JSON library whose types and accessors have short, unclear names. Code that reads them is hard to follow, and callers holding standard JSON objects cannot hand them in. The leaderboard-style team model, like its sibling models, should accept the platform's standard JSON object and array types. Parsing results must not change: a null or empty object still gives null, a missing score is still NaN and not zero, and lineup and similar-team entries keep their order, including nulls.

Today `FantasyTeamLite.fromJson` takes an object of type `d` from the `org.a.a` package. It detects emptiness by reaching into a public field `b` and checking its `size()`. Scalar fields are read through single-letter accessors: `g` for strings, `b` with a default for ints and booleans, `a` with a default for floats. Nested values come through `l` for an object and `j` for an array, and the arrays use `a()` for length and `e(i)` for elements. None of these names says what it does, and the sibling models (`FantasyTeam`, `AccountFantasyLeague`, `FantasyLeague`) are written against the same types. I want all of them on the platform's `org.json` types in one pass.

The mapping is mostly direct. `length()` replaces the size check. `optInt`, `optBoolean` and `optString` replace the scalar reads, each with the same default. `optJSONObject` and `optJSONArray` replace the nested lookups. `org.json` has no float accessor, so `totalScore` becomes `optDouble` with `Float.NaN` as the fallback, cast to float. NaN survives the round trip, so a missing score still reads as NaN. I could write a small float helper, but the sibling models cast inline the same way. Keeping one pattern across the files is simpler than adding a shared utility for a single cast.

The edge cases need care. `optString` returns an empty string for a missing key, and I still need to check whether the old `g` returned null instead. That would change what `name`, `userName`, `accountId` and `teamPhotoUrl` hold when the key is absent, and anything that null-checks them would notice. `optInt` also coerces numeric strings, which is probably at least as lenient as before. The comment on `ticketUsedToEnter` says whatever the lookup returns goes straight to `AccountTicket.fromJson`. With `optJSONObject`, an absent or non-object value arrives as null, so that method must take a `JSONObject` and handle null. In the arrays, `optJSONObject(i)` yields null for a non-object element. That null reaches `LineupSlotLite.fromJson` and `FantasyTeamBasicModel.fromJson`, and their results are added without a null check, which keeps the existing list behavior.

The empty-object guard keeps its meaning: null or zero keys gives null. This differs from `FantasyTeam`, which only rejects null. I leave that difference alone, since callers probably rely on each model's documented contract.

Other code has to move with this. `AccountTicket`, `LineupSlotLite` and `FantasyTeamBasicModel` must accept `JSONObject` in their `fromJson` signatures, or this file stops compiling. Every caller that builds a `FantasyTeamLite` from a response must pass `org.json` objects. I still need to look at where responses are parsed, and at whether the old library stays referenced anywhere else. The Parcel read and write order is untouched here, so the parceling note in the class comment still holds.

A test should pin down several things. A null input and an empty `JSONObject` both return null. A missing `totalScore` gives NaN, and a present one is read as a float. The "lineup" key fills `lineupSlots` in order. Empty objects inside "similarFantasyTeams" show up as null entries in the list. Int and boolean defaults apply when keys are missing. I also want an explicit check of what `name` and `userName` hold when absent, so the string-default behavior is recorded rather than assumed.